When the revision documents browse button is used, the three frames (the revision button bar, the first button bar, and the documents table) often do not load the new URLs. Instead they just refresh their current page. Each frame should navigate to its intended URL so that the revision view shows the right content.

The generated script in BotonExaminarRevisionDocs2 gets the window of each frame: botonera2, botonera1 and tablaDocs. For tablaDocs it falls back to contentDocument. It sets a src property on that object and then calls location.reload with the URL as an argument. But reload takes no URL. At most it takes a non-standard force flag, so the URL argument does nothing and the frame just reloads whatever page it already has. Setting src on a contentWindow also does nothing useful, because src belongs to the iframe element, not its window. That explains why the frames keep showing stale pages.

The fix is to assign location.href on each frame. That makes the browser navigate to the given URL. I keep the src assignments because they do no harm and other code may rely on them. Navigating a window object works. When contentWindow is missing and contentDocument is used instead, document.location.href also navigates, so the fallback still works. A test should check that after the button is clicked, each of the three frames ends up on its target URL, not on its old page.